The activity-level DI component is hard to read and maintain. Its methods and types carry opaque names instead of the Dagger/Hilt contracts they fulfil. The view-model key map is built through unclear helpers. The application context is pulled out of an untyped module field with a raw cast. Nobody can tell which framework interface a method implements, or change the key list with confidence.

The component should be written against the actual Hilt, Dagger and Guava types, with descriptive method names. Behaviour must stay the same: a fresh 84-key map on each call, shared app and view-model components, and a fresh InputMethodProvider on each call.

Right now `ActivityComponent.a()` returns a `hi.a_2.c_2`. It sizes a map with `Zj.G_2.e(84, "expectedSize")`, fills a `c8.h.a_2` builder through `b(key, true)` for 84 class keys, and wraps the result in `mi.b_2`. It pairs that with a `ViewModelComponentBuilder` that reuses `appComponent` and `viewModelComponent`. The comment says nothing is cached, so each call rebuilds the key map and the builder. `d()` and `h()` hand out the view builder and fragment holder. `createPosService()` casts `contextModule.a` to `Context`, which throws ClassCastException if the field holds anything else. It then passes the result through `L2.b_2.d`, probably a null check. The names say nothing about which contract each method satisfies.

The cause is simply that the component is not written against the real library types. `a()` is the view-model factories entry point Hilt calls. `d()` is the view component builder, and `h()` is the fragment component builder. The map is a Guava immutable map of class-key strings to booleans. The context module is Hilt's `ApplicationContextModule`. I'll name the methods `getEntryPoint`, `viewComponentBuilder` and `fragmentComponentBuilder`. The entry point will return `ViewModelFactories.ViewModelFactoryComponents`. The map will be built with `ImmutableMap.builderWithExpectedSize(84)`, `put` and `buildOrThrow`, and wrapped in `classkeys.ClassKeyMap`.

For the context, I considered keeping the field access and only typing the field. Going through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` and `Preconditions.checkNotNullFromProvides` is better. It matches how the generated factories elsewhere obtain the context, and it removes the cast entirely. The method still returns a new `InputMethodProvider` per call.

There is a naming clash to handle. Once the return type of `viewComponentBuilder()` is Hilt's `ViewComponentBuilder` interface, the concrete builder can't keep that name. I'll introduce a separate implementing class that carries `appComponent` and builds the view component. This component sets only `appComponent`, as before. That builder should still validate the view through `Preconditions` before building.

Other files have to move in step. `FragmentInjector` delegates its entry point to the activity component, so its override changes name and type too. It also gets the same context lookup for `provideLocationHelper`. `AppComponent.contextModule` has to become an `ApplicationContextModule` for the factory call to compile. `FragmentComponentBase` needs to implement the Hilt `ViewModelFactoriesEntryPoint` and `GeneratedComponent` interfaces so the renamed overrides line up. Any other callers of `a()`, `d()` or `h()` still need a look.

For edge cases, `builderWithExpectedSize` rejects a negative size, which 84 never is. `buildOrThrow` throws on a duplicate key, so the key list must stay free of repeats. The 84 must also track the number of keys, as the existing comment insists. If the module yields no context, `checkNotNullFromProvides` fails early instead of constructing a provider with null.

Tests should pin down several things. `getEntryPoint()` returns a map of exactly 84 distinct keys, all mapped to true, and a new instance on each call. Its view-model builder shares the component's own app and view-model components. `fragmentComponentBuilder()` returns a new holder each time over the same three components. `viewComponentBuilder()` returns a fresh builder with `appComponent` set. `createPosService()` yields a distinct `InputMethodProvider` per call, built on the application context.